The phone edit screen should build its store from an ordinary javax.inject provider of the StoreFactory, as the person and home screens do. Today PhoneFactory only accepts an unclear Q3.r_2 holder, so EditPhoneInjector cannot hand it a plain provider when it wires the screen's store and component.

Right now PhoneFactory keeps a Q3.r_2. On each create call it reads that object's field a, casts it to javax.inject.Provider and calls get() to obtain the StoreFactory. It then passes that StoreFactory and the string to the PhoneStore constructor. The injector I am rewriting holds only a DefaultStoreFactory and wants to pass Provider { storeFactory }. I could wrap that provider in a Q3.r_2, but that type's role is unclear and it adds a layer nobody needs. It is simpler to type the field and constructor parameter as javax.inject.Provider and call get() on it directly. I am leaving the cast to StoreFactory in place because the field stays a raw Provider.

The argument order must stay StoreFactory first, then the string. PhoneStore declares it that way, and its KDoc says PhoneFactory passes it in that order. The parameter of create is named name, but PhoneStore treats it as the phone number. Any other code that constructs PhoneFactory with a Q3.r_2 still needs a look. A test should check that create returns a store whose initialPhone and phone both equal the given string. It should also check that each create call asks the provider for a StoreFactory.